The connection check in SleepFragment still uses the old in-house HTTP wrapper types. The rest of the app is moving to OkHttp, and the shared request factory now returns OkHttp clients and requests. This check should use the same library so it keeps compiling and stays consistent with other callers. Its behaviour must not change: report true only when the ping endpoint answers successfully with a non-empty body, and false otherwise.

Right now `checkConnection` gets a client from `HttpRequestFactory2.newClient(4000)`. It builds a GET from a base URL chosen by `Build.VERSION.SDK_INT <= 27` plus a fixed path, and runs it through `new HttpCall(client, request, false).execute()` inside try-with-resources. It reads `response.body` and `response.code` as fields. A non-success code throws, so the outer catch reports false. Other callers such as `AudioRecordRunnable`, `HomeAssistantSync` and the watchface language listener are switching to `OkHttpClient`, `Request` and `client.newCall(...)`. The factory hands back those types too, so this method must follow or it won't line up.

I'll type the locals as `OkHttpClient`, `Request` and `Response`, and execute with `client.newCall(request).execute()`. I won't keep the `HttpCall` wrapper, since it is tied to the old types and every other caller drops it. OkHttp's `Response` is closeable, so try-with-resources still closes it on the success path, the empty-body path and the thrown non-success path. The field reads become `body()` and `code()`. I still need to check that the `HttpResponseBody` declaration and its `readString()` call match what `body()` returns. The 4000 argument, URL construction and error flow stay as they are. Tests should pin down four cases: a 2xx with a non-empty body reports true, a 2xx with an empty body reports false, a non-2xx reports false, and a network exception reports false. In every case the response should end up closed.